Several text box problems need fixing together. Email boxes do not open a proper text keyboard. Numeric boxes (types 1, 9, 10, 11, 22, and custom boxes whose allowed characters are all digits) get text-only flags, which confuses keyboards and breaks numeric password masking. A font size of -1 can make hint shrinking run away. A missing area-code list crashes binding. Server event strings starting with "IMSERVEREVENT_" overwrite the box's text. Each box should get a valid keyboard type, bind without crashing, and keep its content when such events arrive.

Today the email branch (type 4) sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with the password bits, both on the view and in the NumberKeyListener's getInputType. There is no class bit, so the variation sits on class zero and IMEs have no reliable reason to treat it as text. I will add TYPE_CLASS_TEXT in both places. The auto-complete box's email listener has the same gap, so I will fix it there too.

The numeric branches have a related problem. Zip code (type 9), type 10, types 1/11/22, and the digits-only path of the custom-character box combine TYPE_CLASS_NUMBER with getPasswordInputType(). That helper returns TYPE_TEXT_FLAG_NO_SUGGESTIONS, plus TYPE_TEXT_VARIATION_PASSWORD for password boxes. Those are text-class flag and variation bits. Under the number class they decode as different number flags or variations, so numeric password fields do not get TYPE_NUMBER_VARIATION_PASSWORD, and non-password numeric fields carry stray bits. The code offers one easy shortcut: keep sharing the helper and mask out the bad bits. I prefer a small separate helper that returns TYPE_NUMBER_VARIATION_PASSWORD when _metadata.isPassword() is true and 0 otherwise, and to use it in every number-class spot. The text-class branch of the custom box keeps the existing helper. I still need to check that the isPassword value read by the existing helper matches _metadata.isPassword(). I expect it does, but I have not confirmed it.

Hint sizing seeds hintFontSize from font.getSize() and then decrements by 1 sp while the measured hint plus side padding plus 10 does not fit a positive viewWidth. A size of -1 probably means "unset". Starting from -1, or from any small size, the loop can go to zero and below. If the measured bounds stop shrinking, the loop may never end. I will map -1 to 0 and make the loop also require hintFontSize > 1, so it stops at 1 sp. A zero start means the loop does nothing, which is fine. A width of zero or less still keeps the base size, as the comment says.

For phone boxes, areaCodes is decoded from Base64 only when it is present, but areaCodes.split(",") runs anyway and throws on null. I will fall back to an empty array instead. The existing length check then skips adding the TextWatcher, so a missing list means no area-code handling rather than a crash.

In the server command handler, text starting with "_DELETEME_" already clears the field, and everything else goes to setText. Strings prefixed "IMSERVEREVENT_" are probably event notifications, not content. Writing them into the EditText corrupts what the user sees and may re-trigger watchers. I will skip setText for that prefix. The DISABLE check that follows stays reachable. One ordering detail: the "_DELETEME_" replacement runs first, so a cleared field is still written as empty.

Tests should check the following. An email box reports TYPE_CLASS_TEXT with the email variation. A zip box reports TYPE_CLASS_NUMBER alone when not a password, and with TYPE_NUMBER_VARIATION_PASSWORD when it is. A font size of -1 with a narrow width leaves hintFontSize at 0 and returns. A large font in a tiny width never drops below 1. A phone box with no area codes binds without an exception. A server command of "IMSERVEREVENT_x" leaves the existing text unchanged, while "_DELETEME_" still clears it.